User gender is typed with an analytics event enum throughout the app, including the user-info delegate, repository, and AI generation entities. That ties domain and data code to the analytics package. Gender should be a domain-level type so that analytics is no longer the source of it.

Today UserInfoDelegate exposes `gender` and `setGender` using the analytics `Gender` enum. Both calls pass straight to UploadRecord, and the repository maps the stored string to that enum through its `value` field. An unknown or null string gives null. The domain use case therefore depends on an analytics type. I'm switching the delegate to the domain `GenderTypeEntity` rather than adding a mapping layer at the boundary, because the same enum already flows through AI tasks, view models and fragment results, and two parallel enums would need converters everywhere.

The delegate stays a thin pass-through. What has to change with it is the UploadRecord interface, the repository (which now matches on `genderName`), UserInfoSharedUseCase, and every caller that names `Gender.MALE` and similar. Old stored strings must still resolve. A test should check that values persisted before the switch map to the same gender, and that unknown strings still give null.